The layout code in the routines header and list composables is hard to read. Modifiers and padding are built through opaque helper calls with raw float arguments and bit-mask defaults, so a reader cannot easily tell that a modifier fills the width or that 8 is bottom padding in dp. The same idioms should read as ordinary Compose layout code, with identical behaviour.

In showHeader, the full-width modifier comes from androidx.compose.foundation.layout.e_2.c(companion, 1.0f). In showRoutineList, the extra content padding comes from d_2.c(0.0f, 0.0f, 0.0f, 8f, 7). The trailing 7 looks like a defaults mask for the first three arguments, so the call is probably just bottom padding of 8. I plan to replace these with companion.fillMaxWidth() and PaddingValues(bottom = 8.dp), importing PaddingValues, fillMaxWidth and dp. The same substitutions are going into sibling files (fillMaxWidth, size, width, height, padding, and bottom-only PaddingValues), so this file should follow the same pattern.

I am only rewriting call sites whose meaning I can state with confidence. I am leaving the d_2.g padding wrapper and the bare e_2.c reference assigned to modifierC alone for now, because the reference reads a property and is not a call. The key risk is a changed argument: the fraction must stay 1.0f and the value must stay at the bottom. A screenshot or layout test of the header and list should confirm identical measurements: full width, and 8dp added below the incoming paddingValues.